This fragment, which lists the apps a user can allow on the kiosk home screen, no longer fits the rest of the project. It still relies on in-house helper wrappers for the action bar, background loading, the event bus and callbacks. It also implements the old callback names of the allowed-app listener and calls repository and app-model methods under names that are no longer used. It should run on the standard AndroidX, RxJava and greenrobot EventBus libraries and follow the current listener, repository and helper naming. Loading, preselecting stored apps, syncing and navigating must keep working exactly as before.

Right now AppListFragment builds its app list through SingleTask.fromCallable, runs it on IoScheduler.get(), delivers it with MainScheduler.get() and keeps the result as a Subscription. It gets its action bar through BaseActivity.getActionBarHelper() and posts and receives events through eventbus.EventBus and eventbus.Subscribe. It implements AllowedAppListener using the callback names onAllowedPackages, onCountChanged, onModelsLoaded, onLoadingStarted, onLoadingFinished and onLoadError. The rest of the project has moved on. The listener now uses onWebShortcutNamesLoaded, onWebShortcutCountLoaded, onWebShortcutsLoaded, onWebShortcutsSaved, onWebShortcutsRemoved and onFailure, which the new sync code implements and WatchDogService is also moving to. The fragment therefore no longer matches the interface it claims to implement, and several of its imports point at packages that have been reorganised.

The mismatch is a rename and library move that this class does not yet follow. I am not going to add adapters that map the old names onto the new ones. That would keep two vocabularies alive, and the listener is shared by the service, the syncer and this fragment. Each callback here should take its new name directly. The stored-package callback is the only one with a body, the one that sets selectedPackages and rebuilds the adapter. The others stay empty. For the same reason the observeDatabase call becomes repo.getWebShortcutNames(this), and the class-header comment is updated so it names the callback that now delivers the stored packages.

The library swaps map one to one. The loader becomes Single.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with io.reactivex.functions.Consumer as the success callback. Both fields become Disposable, and they are still disposed in onPause, so late results still cannot reach views after the fragment pauses. One behaviour I want to keep in mind: the subscribe call passes only a success consumer. Under RxJava 2 a failure in the loader then goes to the global error handler, and the loader should never hand back null, because Single.fromCallable does not accept null. AllowedAppLoader.loadAllowed probably always returns a list, but that still needs a look. EventBus and Subscribe move to the greenrobot classes, matching ThreadMode, which was already greenrobot.

For the action bar, the host is cast to AppCompatActivity and getSupportActionBar() is used. It can return null when the theme has no action bar, so the existing null check still guards setCustomView and setDisplayOptions(18). Outside that check, the cast to AppCompatActivity will still throw if the fragment is hosted elsewhere, and the comment should say so instead of mentioning BaseActivity. The helpers move packages as well: ActivityNavigator, AppPrefs and PermissionHelper now come from utils, the AllowedApp types come from apps, and ConsentDialogs comes from views. Navigation changes from ActivityNavigator.open to start, and the label handed to HomeScreenApp comes from getLabel instead of getAppName. I should confirm those helpers really expose those names with the same arguments.

Everything outside the fragment also has to line up. WatchDogService moves to the same event bus and the renamed callbacks. The syncer reads the stored shortcuts, removes the ones that were not chosen, and saves the selection once removal completes. None of that changes what this fragment passes in, which is still the selected apps as HomeScreenApp entries built from label and package name.

A test should pin the behaviour down from the user's side. The test opens the settings screen with some packages already stored and checks three things. Stored packages that are installed show as checked. Other installed apps show as unchecked. Applying the settings leaves exactly the chosen packages stored, so an entry stored earlier but not chosen is gone. In single-app mode the test should also check that the expected SingleAppChangeEvent is posted on the default greenrobot bus, so a subscriber registered there actually receives it.